View lookups across the app's activities and fragments each reach straight into the generated resource id class, scattered file by file, including the drawer screen's navigation view and filter back button. We want the ids used for these lookups to come from one shared place in the app, so they can be managed consistently. Every screen must keep finding the same views and behaving exactly as it does now.

In `DrawerActivity`, `applyDrawerWidth` calls `findViewById` with `R.id.navigationView2` on non-tablets to set the drawer's `DrawerLayout.LayoutParams` width. It then uses `R.id.btnFilterBack` to either hide the filter back button on tablets, or show it on phones, wire it to `toggleFilterDrawer(false)`, and lock the END drawer closed. Other screens, such as the guest and shipping detail fragments and the driver back-press handler, look up their views the same way. I plan to add one small id holder in the base `com.wellator.transport` package and point these lookups at it. That touches fewer lines than moving everything to view binding or caching the views, and it leaves the logic alone.

The holder must resolve to the same ids the layouts declare, so it should probably just forward the `R.id` values. Otherwise a lookup could return null and crash. I am migrating only part of it for now: some ids, like `textSign`, stay on `R.id` in the fragments. The `R` import in this activity probably stays for other uses, which still needs a look. A test should pin down three things. On phones the drawer width is applied, and the back button is visible, closes the filter drawer, and the END drawer is locked closed. On tablets the button is gone.